The shared Robolectric test base has no way to log a user in. Tests of screens that require login therefore cannot get past that step, and they cannot check what the login flow stores. Tests need a simple way to log in through the real login screen and then read back the values that were cached.

AppTest already has helpers: start to launch an activity through an ActivityController, click, waitUntil, and text, plus a helper that asserts a given activity was started. Nothing drives LoginAct, so each test would have to repeat filling in the fields, pressing the button and waiting. I want a static helper that starts LoginAct directly with an Intent built from RuntimeEnvironment.getApplication(). It should set login_edt_userName and login_edt_pwd, click login_btn_login, and wait until the activity is finishing. Going through the real screen means the test exercises the same code a user does, which is better than writing credentials into the cache by hand.

The check afterward is on ACache. A second helper, cached(key), reads a string through ACache.get on the application context. It probably returns null when the key is missing, and tests should allow for that. The wait depends on LoginAct calling finish on success. If login fails and the activity never finishes, waitUntil probably times out. A test should log in with known values and assert the cached entries match them.